The view-binding classes name the fields that hold clickable views inconsistently. Some use numeric names such as view2131230778, and others use ad hoc names such as mCancleView and mSureView. Neither style shows which view the field holds or lines up with the view's id. DialogCustom2's binding should use names taken from the bound view ids, matching the other binding classes. Reading the unbind cleanup should then show at a glance which listener is being detached.

In DialogCustom2_ViewBinding, the constructor finds tv_cancle and tv_sure. It casts them into target.mTvCancle and target.mTvSure, keeps each view in the private fields mCancleView and mSureView, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on the kept views and nulls them. This way the button views stop holding the dialog. The behaviour is fine. The issue is the naming. mCancleView doesn't match the id, and the sibling bindings I am updating at the same time use numeric or ad hoc names. I am settling on a "view" prefix plus the camel-cased id, so viewTvCancle and viewTvSure. I keep the existing misspelling "Cancle" because it follows the id tv_cancle. Fixing the spelling would mean renaming the id and the target field as well, which is outside this rename.

These are private fields, so only this class refers to them: the declarations, the two assignments in the constructor, and the four statements in unbind(). Nothing outside the class needs to change. Every occurrence has to be renamed, or the class won't compile. Ordering and listener removal stay exactly as they are. There is no new behaviour to test. A compile check is enough, and optionally a unbind-then-click check confirming that onViewClicked is no longer reached afterwards.